The game boost list screen, like several other screens in the app, uses a view-query helper imported as com.query.ViewQuery. Other screens use the same kind of helper under a different name, such as com.a.a_2. The helper is the same thing everywhere, but the names are unclear and differ from file to file. That makes the code hard to read, hard to keep consistent and hard to build against the published library. The game boost list screen should use the standard AQuery helper from the androidquery package, the same as the rest of the app, and behave exactly as before.

This activity keeps a `query` field of type ViewQuery, created in onCreate with `new ViewQuery(this)`. It uses it to show the recommended-games and other-apps sections. It also sets their count labels, and those calls cast the result of `query.id(...)` back to ViewQuery before calling text(). The shortcut dialog builds a second helper around the inflated dialog_create_widget view to set the title to the gameboost string. Every call here (id, visible, text with a string or a resource id) matches the AQuery fluent API, so the helper is probably just AQuery under an unclear name.

The problem is naming, not behaviour. The same fix goes into DeviceInfoFragment, PowerBoostActivity, AdvancedToolsFragment, MainPageFragment and AboutDeviceFragment, which switch either ViewQuery or a_2 to com.androidquery.AQuery. I want this file to match them, so I change the import, the field type, both constructors and the two casts. I keep the casts and only swap the type. Whether they are needed depends on what AQuery's id() returns. Removing them is a separate cleanup, and keeping them keeps this change a pure rename.

I considered keeping ViewQuery as a thin subclass or alias so that fewer files change. But the other screens move straight to AQuery, and a wrapper would keep alive the same unclear name I am trying to remove. Once nothing imports com.query.ViewQuery, that class can probably go. I still need to search the project for other users before deleting it. Other files in this batch also rename ad packages and support-library classes, but this activity imports none of those, so only the helper changes here.

There is no logic change, so a test only has to pin down that behaviour is the same. With a non-empty recommended or other list, the section becomes visible and the count label reads the list size followed by " Apps". The shortcut dialog title shows the gameboost string. A build that still refers to ViewQuery anywhere should fail to compile, which catches any spot I miss.